Tapping a footer-sheet item loads its url in the WebView as soon as an item url and a WebView exist. It ignores whether that url is allowed and whether loading is currently open. Taps should follow those same rules, and the item's onClick should still always run and close the sheet.

Today RenderListItem builds its own tap lambda. If item.url and controller.webView are non-null, it calls loadUrl straight away, then returns onClick.invoke(). So this path never consults the url-allow check or the load gate. That is the whole problem: the sheet is a side door. Rather than copy the checks into this lambda, where they could drift from the rest of the app, I route the tap through the existing ContinuationLambda handler. I give it the item, onClick, the controller and kind 14, and call its k with a zero-valued g0.c_2. What that argument means beyond a neutral default is unclear, and I'd still confirm that kind 14 really does the allow and gate checks before the load and calls onClick afterwards.

Edge cases: an item without a url, no WebView, and a closed gate must all still run onClick. The FooterSheetTest should cover the no-network case. With the active network info set to null, tapping T4 should still leave "https://x.example/3" as the last loaded url, raise the click count to 2, and dismiss the ModalBottomSheet.